The composable sample lambdas in the carousel package have the names lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so anyone reading or reusing them has to open each body to find out which is the tag, which is the banner card and which is the row label. The same problem runs through the other UI component sample files. The task is to give these lambdas descriptive names that say what they render, and to update the file comments and every reference so they stay accurate. Behaviour should not change.

Today the file defines three internal composable values. lambda1 renders a LumiBannerCardTagView with a colour-painter icon and the text "Hey". lambda2 takes an Int index and renders a LumiFullGraphicBannerCardView, passes lambda1 as its tag, and builds a title that starts with the index in parentheses and repeats twice. lambda3 is a RowScope extension that shows a "Next" Text. The header comment and the KDoc refer to these numbered names, so the prose is as opaque as the code.

I'll rename them to tagSample, bannerCardSample and nextLabel, which describe what each one renders. The card's tag argument points at the new name. I'm only changing identifiers and comments. The types, including the @Composable (Int) and RowScope receiver, and the bodies stay exactly as they are. That way the rendered output is unchanged. I'm choosing names that fit the ones being used in sibling files, for example tagSample and bannerCardSample in the banner card package. I won't invent any new structure. The declarations are internal, so any caller elsewhere in the module that refers to lambda1, lambda2 or lambda3 in this package will break. I still need to search the module for those references, for example carousel previews or tests, and update them.

No behaviour test is needed beyond a successful compile. If a preview or screenshot test uses these samples, it should produce identical output. A check of the index title, for example that index 3 still begins with "(3) " in both repeated copies, would confirm the rename didn't touch the content.